When the recomposition callback re-invokes the render function, the default-parameter flags get run through the same changed-flags conversion as the changed mask, so they can arrive altered. Defaults that were provided could then be treated as omitted, or the reverse. The default flags should reach the render function exactly as they were captured.

ContinuationInvoker.invoke takes the Composer from p1, ignores p2, and calls FlowableMap2.render with the captured arguments. The changed mask gets its low bit forced on and is then passed through ErrorPlugins.toChangedFlags, which is right for a changed mask. The defaultFlags are also passed through toChangedFlags, even though the comment above the call already says they should pass through as given. Probably that helper reshapes the bits the way a changed mask needs, which means nothing for a default bitmask and may corrupt it.

The fix is to hand this.defaultFlags straight to render and leave the changed-mask path as it is. I am not dropping the conversion on both arguments, because changed still needs it. No other call sites need touching for this. A test should restart a composition where some parameters use defaults and check that render receives the same defaultFlags value that was captured, while changed still arrives converted with its low bit set.